The home-screen article widget breaks on Android 12 (API 31) and later. There, creating a PendingIntent without saying whether it is mutable or immutable is rejected. So the widget's tap-to-open and refresh button cannot be set up on newer devices. The widget should work on API 31+ and behave exactly as before on older releases. Separately, the widget's enable and disable callbacks have to report their state to the boot receiver through its updated entry point, so alarms are re-armed after reboot.

In updateAppWidget, the provider builds two PendingIntents per widget. One is an activity intent for the stage tap and the other a broadcast to ArticleAppWidgetClickReceiver with action "action_refresh". Both use the widgetId as request code and pass only FLAG_UPDATE_CURRENT. On SDK 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. I'll OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, which means importing android.os.Build. Older devices keep the exact flags they have today. Nothing fills in these intents later, so immutable is the right choice and mutable isn't needed. I use the literal 31 rather than a VERSION_CODES constant, probably because the compile SDK may not define it. I'm using the same pattern in the alarm schedulers and the update notification, so the code stays consistent.

FLAG_UPDATE_CURRENT still matters. The per-widget request code keeps each widget's extras separate, and this change leaves that alone.

The boot receiver now tracks both the widget state and the scheduled-offline state, and its entry point is updateScheduleState. So onEnabled and onDisabled switch from setWidgetEnabled to updateScheduleState with the same arguments (true or false, and null). I should check that its third parameter still accepts null, and whether the method name really matches the widget flag as the caller expects. A test should confirm that on API 31+ both click intents are created without an exception and carry FLAG_IMMUTABLE, that below 31 the flags are unchanged, and that enabling and disabling the widget toggles the boot receiver's widget state.